The invoice download routine in BillDownloader starts by copying its own fields into locals and by reading values it never uses, such as the coroutine scope and the shared JSON instance. This clutters the code and draws unused-variable warnings. It should read cleanly with no change in behaviour.

Right now invokeSuspend casts this.scope to CoroutineScope and copies bookingId, context and washId into same-named locals that shadow the fields. It also reads SessionStore.json into a local. The scope and the json local are never used. The other three simply mirror fields that the body could read directly. I will drop all of these locals so that the later references resolve to the fields. This matches the same cleanup in LocalDataReset and the removal of the redundant form alias in SignInScreen.

Deleting the json read should not change class initialisation, because SessionStore.url is called on the next line anyway. Dropping the scope cast removes a cast whose result nothing used. Reading the fields in place of snapshots behaves the same only if nothing reassigns them during the call. That is probably true for captured coroutine arguments, but I still need to check it. I also need to confirm that nothing further down still refers to a removed local, scope in particular. A test should show that the request URL still carries the booking id and that the downloaded result is unchanged.